The eDelivery check on the server response misfires. When the body contains "edeliveryAccountExist" set to false, but any later field is true, the flow still treats the account as existing and calls the eDelivery login success path. For example, {"edeliveryAccountExist":false,"x":true} takes that path. The decision should depend only on that field's own value, so users without an eDelivery account are not routed as if they had one.

Today getValueForEDeliveryAccountExist finds the first index of "edeliveryAccountExist" and returns the substring from there to the end of the body. The caller then checks that tail with contains("true"). Any "true" anywhere after the key therefore satisfies the check, including one that belongs to an unrelated field. The comment at the call site even documents this. The fix is to narrow the returned slice, so I stop it at the next ',' or '}' after the key name. That yields roughly the key, the quote, the colon and the value, and keeps the caller's contains check unchanged.

I prefer this to pulling in a JSON parser. The class already works on the raw string, and this is the smallest change that fixes the scope. If neither delimiter follows, the scan runs to the end of the string, which is what the old behavior did. A value with a comma inside a quoted string is not expected for a boolean. The call-site comment has to be updated to match. Tests should pin down three cases: false followed by a later true gives false, plain true gives true, and a key as the last field before '}' still reads correctly.